The daily noon job scheduler in JobDispatcherUtil is hard to read. Minute and second are set through odd arithmetic on zero literals. The job tag is a bare "AddJob" string that has to match the AddJob service. The code should be clearer, and the tag should come from one shared place so the two cannot drift apart.

Right now the scheduler builds a Calendar for the next noon. It sets HOUR to 12 with AM, which a lenient Calendar resolves to hour 12 of the day. It then sets MINUTE to 000000 / 100000 and SECOND to 000000 % 100000, and a comment explains that both come out to 0. Writing 0 directly says the same thing with no puzzle, so that comment can go. The HOUR/AM_PM trick and its comment stay as they are, because that behaviour is intended and already documented.

The job is built with setService(AddJob.class) and setTag("AddJob"). Anything else that cancels or looks up this job by tag probably repeats that string, and the two can drift. I'll put the tag in a constant on AddJob, ID_TAG, next to the service it names, and use it here. I also need to add that constant to AddJob and switch any other uses of the literal over to it. A test should check that the scheduled job's tag equals AddJob.ID_TAG and that the trigger time lands on noon with zero minutes, seconds and milliseconds.